The LevelPlay provider no longer compiles: it reads the advertising ID from DeviceIdProvider, and that provider's API has changed. The ad SDK still needs to be initialised with the advertising ID as the user ID, or a generated unique ID when none is available, so ad initialisation keeps working.

Right now LevelPlayProvider builds its LevelPlayInitRequest with withUserId, passing DeviceIdProvider.gaId and falling back to DeviceIdProvider.generateUniqueId() when that is null. The advertising-ID logic now probably lives in app.storage.GaIdProvider, which exposes the ID through a getGaId() function and not a gaId property. So the old import and the property read no longer resolve.

I can rewrite every reference to the new name. The smaller fix is to import GaIdProvider under the alias DeviceIdProvider and call getGaId() with the same elvis fallback. That keeps the rest of the file untouched. I still need to check that GaIdProvider really has generateUniqueId() and that getGaId() can return null, so the fallback still works. Other callers of the old provider probably need the same update. A test should show that the user ID is the GA ID when one is present and the generated ID when it is null.